The meeting account settings screen has fallen behind the service and connection-bar interfaces that the instant messaging, voicemail and telephony settings screens now use. It still calls the older session, config, feature-set and connection-bar methods, so it is out of step with its sibling screens. It should use the same calls as they do, for renewing an SSO session, reading the meeting state and IP mode, checking whether the telephony account is valid, and showing or hiding the connection bar. Because the screen is shown in place inside the settings container, it also needs a way to pass its result back to that container.

This fragment reaches into JcfServiceManager in many places. The "new session" listener calls getMeetingSessionManager().startNewSession(). Setup reads getConfigManager().getMeetingConfig() into accountConfig. The CUCM check goes through getSettings().isCucmRegistered(). The status helpers compare getMeetingFeatureSet().getAccountStatus() with 3001, 3002 and 3003. The server tag comes from getMeetingIpAddressFamily(). Login and account clearing use login() and clearAccount(). The connection bar is driven through showAction, showTaggedAction and reset. The other settings screens are moving to a single set of names. SSO renewal goes through getLifeCycleManager().renewSSOSession(). The bar is driven through showActionText, showTaggedActionText and hide. IM and WebEx flags are read from config delegates. Meeting has to follow so that every settings screen uses the same calls.

For most of these I swap in the matching call one for one and keep the logic around each call as it is. The status codes stay the same. The comments say that isAccountActive, isAccountPending and isAccountLocked compare with the same values that updateConnectionStatus and canReconnectAccount test directly. So I change getAccountStatus to getMeetingState in all five places together, and leave 3001, 3002, 3003 and 3004 as they are. A partial rename would let the helpers and the status text disagree. The CUCM check appears twice, once in the credential-source logic and once in isCupEnabled. Both move to getFeatureDelegate().isTelephonyAccountValid(). That keeps isCupDisabled, which is just the negation, consistent. accountConfig now comes from getFileDelegate(). I still need to confirm that this delegate provides setMeetingAccountValid and the other accessors the fragment uses on it.

Every connectBar.reset() becomes hide(). updateConnectionStatus relies on the bar being cleared first, then having each branch show something or leave it hidden. The 3001 branch in particular only hides the bar, and the 3004 branch only clears progress and the bar. So hide() has to clear the bar fully, the way reset() did. That needs a look in the bar class before I rely on it. showTaggedActionText keeps the four-argument form. The message string is passed twice so that reconnectListener can read it back from the tag, and that contract has to hold.

One piece is new. This screen is shown in place by SettingsContainerFragment, not as its own activity, so an activity result will not reach the container. I will add a private helper that packs the result code and the Intent into a Bundle under "resultCode" and "data". It passes the Bundle to getParentFragmentManager().setFragmentResult, keyed by the "requestKey" string the container puts in the arguments. I chose the fragment-result mechanism over a direct cast to the parent. The account-switch path already casts to SettingsContainerFragment, but a keyed result keeps the fragment usable by any host that registers a listener. There are two edge cases. requireArguments() throws if the fragment was created without arguments. A missing key falls back to the empty string, and that only reaches a listener registered under "". Probably every caller should pass a key, and I will check where the container creates this fragment.

Also to check: getFeatureSets() must actually expose getLifeCycleManager() and getIpMode(), and the meeting feature set must have activateAccount and deleteAccount with the same argument shapes. After activateAccount, the account button is still disabled to block a second submit. The account is still deleted before switching to the CUP view.

Tests should pin down the status mapping. 3001 hides the bar. 3002 with a network counts as reconnectable and shows the connecting state. 3003 counts as locked. 3004 clears both progress and bar. The credential-source rule should be tested for both values of the telephony-account flag. Tapping "new session" with a network should call renewSSOSession. The result helper should produce a Bundle with the expected keys, delivered under the key taken from the arguments.